Preparing the overlay controller currently always fails: prepare throws instead of finishing, and the media source is never kept. The overlay should show its source's data as the title text when there is data, and stay hidden when the source yields nothing, so playback can reach ready.

Today the constructor takes a MediaSource but never assigns it to the mediaSource field, so prepareSource dereferences a field that is probably null. Even if it didn't, prepareSource calls getData, discards the result and then does "throw null". prepare repeats that. The overlay can therefore never prepare, and a group containing it can't reach READY or PLAYING. I need to store the source in the constructor. In prepareSource I should read the data, set canShow to whether it is non-null, and only then put String.valueOf(data) into titleView. prepare then sets isReady and calls showWhenReady. I'm reusing canShow, isReady and showWhenReady rather than toggling visibility directly, because they probably already account for layout params arriving later through applyLayoutParams. I still need to confirm that showWhenReady leaves the view GONE when canShow is false.

A test should build a group whose request supplies "Ocean Studio". It should check that the view is VISIBLE and that titleView holds that text once playing. A second request whose source returns null should leave the view GONE.